The generated deserializers for list and map fields cast the result of decodeSerializableElement, for example to (List) or (Map), before assigning it. These casts are redundant noise repeated across many model classes. The decoders should read cleanly, with unchanged behaviour.

In ChequeOptions' deserialize loop, index 0 reads banks and index 1 reads purposes through decodeSerializableElement. Each call passes the lazily resolved child serializer and the previous value so that a repeated key can be merged or replaced, and each result is explicitly cast to List or Map. The same pattern appears in the other models, including RolePreset, MemberAccess and DashboardMonthly. A few of them, PermissionSection and CustomerSummary, also cast decodeNullableSerializableElement results to String or Integer. These casts narrow something the call probably already returns as a generic type, so they add clutter. I am dropping the result cast only.

I keep the (KSerializer) cast on the serializer argument, since that one probably still matters for matching the call's generic parameter. It needs a check that each call still compiles without the result cast. The seen bitmask updates, the handling of unknown indices and the previous-value argument all stay as they are. A round-trip test should confirm that banks and purposes decode the same as before. It should also cover a duplicated key, to pin down the merge behaviour.